The drawing API spells alignment and visibility wrong: setAline, aline, alineCenter, isVisiable and the _visiable field. The misspellings make the API hard to find and easy to get wrong. Rename them to the correct spelling everywhere, callers and tests included, with no change in behaviour.

In ChargeBar, _txtCoins and _txtShells are both anchored with setAline(0f, 0.5f): left edge, vertical centre, so the coin and shell counts grow to the right of their icons. The misspelling sits in the shared drawable API, not in this class. Frames, text, NumberFrames, FrameSequence, NinePatch and TileParticle all expose setAline, Frame also has aline, and CircleFan has alineCenter. Visibility is spelled isVisiable and _visiable.

I'm doing a plain rename, not adding correctly spelled aliases next to the old names. Keeping both would leave two names for the same call, and every caller is inside the project. That means the base method and every caller have to change together, along with the TileParticle constructor parameters, the NinePatchTest call and the ThemeUtil doc comment. While I'm at it I'll also fix compontMgr → componentMgr in the scenes. The argument values stay exactly the same. NinePatchTest should still pass unchanged apart from the method name, and a full compile will catch any caller I miss.